Two lifecycle problems in the base screen class need fixing. When a result comes back with no Intent, the wait dialog stays on screen and the superclass never sees the result. The static current-screen reference also keeps pointing at a screen after it is destroyed. In addition, opening a new screen silently resets the device service login state, so a session that was logged in is not released later. Sessions, dialogs and screen references should survive navigation correctly.

At present `onActivityResult` only hides the wait dialog and calls `super.onActivityResult` when `data` is non-null. A null Intent, which is common when the user backs out of a launched screen, is logged and then dropped, so the dialog spins forever and any fragment or framework handling never runs. I still log the null case, but I hide the dialog and call the superclass unconditionally. Separately, `mContext` is a static that `onCreate` overwrites, and nothing ever clears it. A destroyed screen therefore stays reachable through it. In `onDestroy` I clear it, but only when it still equals `this`. An older screen dying after a newer one has been created must not wipe the newer reference.

The login issue comes from `DeviceServiceManager.init`, which each `onCreate` calls and which currently builds a brand-new instance whose `isLogin` starts false. I change `init` so that it creates the instance only once and afterwards just rebinds its context. Creating a new instance each time and copying the flag across would be the other option, but it spreads state handling around. With the fix, a session logged in on an earlier screen stays logged in, and the next `onStop` releases it. The comments on `mContext` and in `onCreate` need updating to describe this. A test should cover three things: a null-data result hides the dialog, destroying an older screen leaves `mContext` pointing at the newer one, and login state persists across screen creation.